Several classes in the presenters and fragments code have numbered names such as PayeeListContract2, PayeeListPresenter2, OtpFragment2, OtpFragment3 and GuardianDetailsFragment2. These suffixes say nothing about what each class does, and they make near-duplicates hard to tell apart. Each class should be named after its role: the beneficiary list, post-login OTP, Green PIN OTP, or term-deposit guardian details. Every place that uses these classes should reference the new names, and app behaviour should stay the same.

BeneficiaryListFragment implements PayeeListContract2.PayeeListListener, keeps its presenter as a PayeeListContract2.PayeeListRequest, and builds it with new PayeeListPresenter2(this, getBaseActivity(), fragmentCode). The "2" tells a reader nothing. The presenter's own comment says it fetches the payee list and passes the parsed entries to the listener, which is exactly what this fragment consumes. So I rename the contract to BeneficiaryListContract and the presenter to BeneficiaryListPresenter. I keep the nested interface names PayeeListListener and PayeeListRequest. Renaming those too would widen the change with no real gain. This fragment then needs only its two imports, the implements clause, the field type and the constructor call updated. The constructor signature does not change.

The same cleanup covers the other numbered classes. OtpFragment3 becomes PostLoginOtpFragment, with OtpContract2 and OtpPresenterImpl2 becoming PostLoginOtpContract and PostLoginOtpPresenterImpl. OtpFragment2 becomes GreenPinOtpFragment. GuardianDetailsFragment2 becomes TermDepositGuardianDetailsFragment, which means TermDepositNomineeDetailsFragment's navigation call must change to match. Because these are renames, every caller has to be found, and that probably includes navigation code that builds these fragments. I still need to search for any reflective or string-based references to the old names. There is little to unit-test. The main checks are that the project compiles and that the beneficiary-list, OTP and guardian-details screens still open and behave as before.